The linear font-scale converter still uses the old font-scale interface and its toScaled/toUnscaled method names, while the rest of the code is moving to a shared scale-converter contract with sp/dp-named conversions. It should plug into that contract so callers can treat it like any other converter.

Today LinearFontScaleConverter implements FontScaleConverter. Its toScaled multiplies the input by fontScale and its toUnscaled divides by it. The arithmetic is right; only the interface and method names are out of step. I'll make the class implement ScaleConverter. toUnscaled becomes convertDpToSp, since a dp value divided by the scale gives sp, and toScaled becomes convertSpToDp. I'm keeping the bodies as they are rather than reworking the math, because the rename is meant to change nothing in behaviour. A fontScale of 0 still gives infinity, or NaN for a zero input, in the dividing direction.

The ScaleConverter interface has to declare exactly these two signatures. Every caller of toScaled or toUnscaled, and anything typed as FontScaleConverter, needs to be found and updated. Whether the old interface can be deleted still needs checking. A test should pin down the round trip: with fontScale 1.5, convertSpToDp turns 10 into 15 and convertDpToSp turns 15 back into 10. It should also cover the zero-scale result.